The sync SDK has no working client side. An app cannot start or end a sync through HiCloud, cannot learn whether the user turned sync on for its app id, and gets no defined failure codes back. Apps need a working sync entry point with well-defined result codes.

Right now SyncConstant is only a shell of empty nested classes. Constant and ResultCode declare nothing, so the service layer I'm writing has no shared names to use. It needs HiCloud's package and the sync service action to bind to. It also needs the switch provider's URI, the method name it is called with, and the bundle key for the state. Keeping these in one place avoids scattered string literals in SyncService and CloudSync.

For result codes, I need SUCCESS as 0 to match the "SUCCESS once sent or queued" contract. I also need distinct failure codes for three cases: a callback that never answers, a RemoteException on the binder, and a bind that fails. These reach the app through onServiceError and the return value of startSync. A test should check that each failure path returns its own code. It should also check that getSyncSwitchState uses exactly the provider method and key. The other nested classes stay empty, and I'll update the class comment to say so.